Airport, NOTAM and aircraft type lists come from the server as JSON envelopes, under the keys airportHeliports, list and types. When an object inside one of these lists holds a JSON null, the parser does not read that null on its own. A district name, a NOTAM code's aim or an engine type can all be null. The fields after the null, and the entries after that object, can be lost or misread, or the whole response can fail.

A null inside an object should affect only that one field. Everything else in the entry, and every later entry in the list, should parse normally, so airports, NOTAMs and aircraft types are not silently dropped.

The Gson setup in GsonConverterProvider has custom handling for these envelopes. My guess is that it walks the JsonReader by hand for nested objects such as an airport's district, a NOTAM's code and an aircraft type's engine. The existing tests only cover non-null nested values, like the aircraft colour and code case. When the reader reaches a null token inside one of these objects, it probably does not consume it as a single value. It may request a string or object where a null sits, or skip too much or too little. That leaves the reader out of step for the sibling fields and the following list items. Before I change anything, I still need to check each converter path for these three types.

The fix is to peek for null in these nested spots and consume it with nextNull, treating the field as absent. A blanket try/catch that drops any entry that fails to parse is the wrong fix: it would hide the problem and still lose good data. Swapping in plain reflective Gson for these types is also wrong, because it risks breaking the field mappings the converters exist for, such as district uuid to districtUuid.

The test has to pin down placement, because order matters. In the district, the null name comes before uuid, so the test shows the reader stays in step for a later sibling, and districtUuid must still be "d1". A second airport, and a second aircraft type, each follow an object that holds a null, and each lacks the nested object entirely. Both must still appear, so the test checks the uuids a1 and a2 and the symbols C172 and DA42. For the NOTAM, aim must come back as null and the text that follows the code object must still read "T".